The Regiat report list needs the same row layout the Door to Door list has, but its photos come from a different server folder and need their own local cache. Today the DDS adapter's cache folder and server folder are fixed, so its rows can't be reused for Regiat.

Right now the AdapterBhabinDDS constructor hardcodes everything it loads photos from. It builds its FileCache and its ImageLoaderDNoMask on "Potachat/.Bhabin/.DDS", and it builds Koneksi on "/bhabin/DDS/" to get the url. The Regiat list uses the same RowBhabinReg rows, so it needs the same adapter with only those two strings changed. I'd rather not copy the whole adapter, since two copies of getView would drift apart.

So I'll keep the public three-argument constructor and have it delegate, with the DDS strings, to a protected constructor that takes the cache folder and the server folder. Existing DDS callers keep their behaviour. A small AdapterBhabinRegiat subclass then passes "Potachat/.Bhabin/.Regiat" and "/bhabin/Regiat/". The cache and the image loader must get the same folder, or cached photos won't be found again. A test should check that the Regiat list requests its photos under the Regiat path and caches them apart from DDS, and that DDS still uses its own paths.